The mail view's shared accessor no longer fits the access-invoker contract that it implements and forwards to, so the mail view cannot use it. It should take a cancel callback that reports a Boolean and a plain action that receives the access callback holder.

Today SharedAccessor overrides runWithAccess with an onCancelled that returns Unit and an action that is a suspend lambda with no arguments. It passes all three arguments straight to accessInvoker.runWithAccess. The InteractorAccessInvoker contract, and probably the invoker it wraps, now expect onCancelled to return a Boolean and the action to be a non-suspend function that receives an AccessCallBackHolder. The old override therefore neither overrides nor forwards correctly. I'll change the override's parameter types to match and import AccessCallBackHolder. I'll keep the body a pure pass-through rather than wrapping or adapting the old suspend shape, because this class adds nothing beyond sharing one invoker.

The Boolean from onCancelled probably tells the invoker whether the cancellation was handled. That needs checking against the invoker's implementation. Callers that use runWithAccess with a trailing lambda, such as OperationConfirmInteractorImpl, also need a look. Their lambdas now receive a holder and can no longer suspend. A test should confirm that SharedAccessor hands the same onCancelled, onAccessDenied and action references to the underlying invoker, and that the holder reaches the action.